Searching APAC production records by attendance competência returns nothing. The competência is stored as text in year-month form, such as 203005, but the search receives a date. Given any date in that month, the lookup should find that month's APACs.

Today findWhereDtProcessamentoEquals in SppsProducaoApacDao binds a java.sql.Date against nu_competencia_atendimento. Despite the method name, the column holds competência text such as 203005, so a full date can never equal it and the search comes back empty. Other finders are probably written the same way, but this one is what I need now. I plan to keep the method's signature, since callers pass a java.util.Date, and format the date as yyyyMM before binding. Changing the column type or adding a second finder that takes a string would touch more callers than the bug warrants. The null case stays as it is and binds null. SimpleDateFormat uses the default time zone, which fits a date built locally from dd/MM/yyyy.

The test should insert an APAC whose competência is 203005 and search with a mid-month date, 17/05/2030. That pins down that any day of the month matches, not only the first. It should assert that the result contains nuApac 3130200000097. It should delete the inserted row with ManterAPACBO before asserting, so a failure leaves no test data behind.